The item-list screen works, but its field names say the opposite of what they hold. The field called "name" holds the item's long details, the one called "description" holds the item's name, and the width field is called as if it were a centre coordinate. Anyone changing the draw code or the scrolling of the bottom line is likely to edit the wrong thing. I want the names to match their contents: name, description, scroller and canvas width. On screen, nothing should change: the same text in the same rows, the same scrolling, the same layout.

Right now the constructor stores `GameCanvas.width` in `centerX`, and every use divides it by two, as in `this.centerX / 2 - 85` and `this.centerX / 2` for the balance line. So the field is the full canvas width, not a centre. It should be called `canvasWidth`, and the `/ 2` expressions stay exactly as they are. Nothing else writes it, so the rename is purely mechanical.

The text fields are the real confusion. In both places that refresh the selection, `nameText` gets `selectedItem.getDetails()`. `descText` gets `selectedItem.name`; in the second method it gets the name plus " (lvl N)". In `paint`, `descText` goes in bold on the top row at `boxY + 15`. `nameText` goes in small font on the bottom row at `boxY + 55`, shifted by `nameScroller.offset`. So "name" is really the long, scrolling description and "desc" is really the item name. `nameScroller` follows the wrong label as well: it scrolls only the details line.

I could fix this by swapping which value goes into which field and leaving the names alone. But the paint code would then need matching swaps, which risks moving text between rows. Renaming by role is cleaner: details go into `descriptionText`, the name goes into `nameText`, and `nameScroller` becomes `descriptionScroller`. Every assignment and read keeps its value and position, so the draw calls still put the bold name on top and the scrolling details on the bottom. In paint, the local `nameWidth`/`nameOffset` become `descriptionWidth`/`descriptionOffset`. The `StringBuffer desc` that builds the name-with-level becomes `nameLine`, so the local doesn't bring back the old confusion. I'll also reorder the field declarations and constructor initialisers to match.

I have to get every site, including the chained assignment in the empty-list branch. That one clears all three strings to "", and only the names change. The offset reset at the end of the second refresh method now targets `descriptionScroller`. The other refresh path doesn't reset any scroller offset today, and I'm keeping that as it is. The thresholds stay as they are: scroll when the width is over 155, and scroll by width minus 150. They now read against the description width, which is the same value under a new name. These fields are private, so nothing outside the class should need updating, but a quick search for the old names is still worth doing.

While in the constructor, I'll inline the temporary `backEntry` into the `leftCommand` assignment. It is the same `MenuEntry` with the same label and `ShopBackAction(this)`, just without the extra local.

There is no behaviour to test beyond "unchanged", so a check should pin exactly that. With an item whose details are wider than 155 pixels selected, the bold top row should show the name, with " (lvl N)" on the path that adds it. The bottom row should show the details and scroll. The price/info row should keep its own scroller. On an empty filtered list all three rows should be blank and the right command null. The panel and balance line should stay centred on the canvas. Comparing a screenshot before and after on the same item list is the simplest way to confirm the rename moved nothing.